Coroutine bodies across the navigation and quiz code open with a call to p0.d_2.o(...), whose purpose is unclear to anyone reading them. Each body should state plainly that a failed resume result is rethrown before any work runs. That keeps these suspend lambdas readable and consistent.

In SaveLastTest.invokeSuspend, the first line passes the incoming obj to p0.d_2.o, and only then reads the user session repository from the application. One sibling, TempFileCleanupTask, carries a comment saying this call rethrows if the incoming result carries a failure. So it is probably the standard check that rethrows a failed result before the body runs. The name says nothing about that, and a reader has to go look it up. Kotlin already provides ResultKt.throwOnFailure with this exact meaning. Calling it directly documents the intent and stops the code depending on an opaque helper.

I'll import kotlin.ResultKt and swap only that call. The rest of the body, including the asynchronous apply and the refresh that reads from the in-memory editor state, stays untouched. The same swap is needed in every other suspend body that makes this call: the reset-flag lambdas, NavigateHome, ReloadSorular, the download and selection effects, StoreIndexEffect, BadgeAwardCoroutine, TempFileCleanupTask and StartupCoroutine. I still need to search the project for remaining callers of p0.d_2.o.

Whether d_2.o does anything beyond rethrowing still needs a look before I rely on it being equivalent. A test should pin down two things. Resuming with a failure must throw before the repository is touched. A normal resume must still store the topic id and test number and refresh the cached copy.